The smart-assistant job test no longer builds or passes as it stands. Its import of QuZhuanQianActivity still points at the community package, but that activity is now expected under profile. The submit-button check also misfires: after the "请输入微信号" toast, the second tap never registers. The test should again walk the whole upload form.

SmartAssistantJobTest imports QuZhuanQianActivity from ui.community. The activity is now referenced from ui.profile, next to the other profile-tab screens such as SmartAssistantNewUpLoadActivity, so I only need to fix the import. I still need to check that no other test keeps the old path.

The second fix is in the upload flow. The test taps aty_smart_assistant_upload_submit with an empty form and asserts "请输入微信号". It then fills aty_smart_assistant_upload_edit_wx_account and taps again, expecting "请上传截图". Both taps happen on the same turn of the main loop. ButterKnife's click debounce swallows the second one, so the latest toast is still the first message. I'd rather not add a sleep, and I'd rather not call the submit handler directly, because that skips the real click path. Calling the base class's idle() between the taps lets the debounce reset itself the way it does on a device. A short comment says why the call is there. The test should still show that each missing field produces its own toast, in order.